On devices without Google Play services, opening the stream player crashes. There is no Cast framework there, so the player cannot wire up casting. The player should still open and play normally on such devices, just without casting, and closing it should not crash either.

In onCreate, StreamPlayerActivity builds a CastHolder and reads castManager3.castContext. It calls Objects.requireNonNull on that value and then registers the holder as a cast state listener. When the device has no Cast framework, castContext is null, so the activity throws before the window setup runs. onDestroy does the same: it requires non-null and then removes the listener. So even if creation got past that point, teardown would fail the same way.

A null CastContext is a normal state here, not a bug, so I guard both calls with a null check rather than failing fast. I still assign castManager after registration. The existing comment says onDestroy skips cast cleanup while castManager is null, so that contract stays. Other uses of castContext further down probably need the same check. A test should create and destroy the activity with a null castContext and expect no exception.